Today the only calendar test opens the default screen and checks that one device appointment appears. Nothing checks the daily, weekly, monthly or agenda sheets, recurring events, dragging an entry to a new time, or booking a goal by picking a day and time. These are the calendar's main interactions, and breakage there goes unnoticed. I want tests proving that each sheet shows the device calendar's events, including repeating ones. A long-pressed entry dragged downward should move to a later start and keep its one-hour length. A day and time picked for a goal should book a block that the day then shows.

The present test has a single helper, deviceEvent, which creates a "Home" calendar and a one-hour event starting at the next full hour, stored with the "UTC" timezone. The one test opens _Calendar with an empty intent and asks EditAppointmentTest.shows whether the title appears. That covers whatever sheet is the default and nothing else. It never touches the grid, the drag path or _Calendar_Picker.

To test more, I need events at chosen local times: today at 14:00, a weekly repeating event at 18:00, and something tomorrow morning. So I split the helper. One part creates a named calendar, marked primary only when it is "Home". Another adds an event to a given calendar at a given start, with DTEND for single events and DURATION "PT1H" with an RRULE for repeating ones. deviceEvent stays as a thin wrapper because other tests probably call it. The event timezone becomes the default zone instead of UTC. The times I build are local, and the day grid positions entries by local hour, so a UTC tag could shift them out of the day I'm checking.

For the sheets, I open _Calendar with the "calendar_sheet" extra for daily, weekly, monthly and agenda, and enable the agenda view through AppSettings first. Each sheet must show "Lunch talk" and the repeating "Choir". On daily, the entry must also sit inside the llRoot grid, otherwise a touch test could pass against a header label. Agenda should also list tomorrow's "Dentist". I find views by walking the decor view for a TextView containing the text, once EditAppointmentTest.shows has waited for loading.

The drag test is the subtle one. I mark the scroll hint as shown so no overlay swallows touches. Then I press on the entry, idle the looper for 400 ms so the long press fires, send a handful of small downward moves and release. After that I read the event back through the resolver. The start must be later than 14:00 and end minus start must still equal one hour, so a drag that stretches or shrinks the event fails. This path depends on the panel exposing which entry is being dragged. The CalendarItem interface currently offers getView, which is not clearly the picked entry. I rename it to getSelected, documented as the entry that is dragged, and WeekView2 overrides it. Other implementers will need the same rename and still need a look.

The picker test inserts a goal through EgoTimerDatabase and opens _Calendar_Picker with type "goals" and the row id. It taps today's weekday column, then checks that calendarController has a day view, and taps the middle of the grid. It then scans started activities for one targeting _Calendar and confirms that opening it shows "Write book". Two defects in the picker would break this. handleEventTap reads selectedDayView.textN as the row id, when the row id is the value it needs, so it should read rowId. refreshDetails refreshes the controller's current view, which probably discards the day view just selected, so it should collapse through syncController.setExpanded(false, false) instead.

Relatedly, CalendarStore.buildNoteValues writes the note editor's return into the description. The editor returns a title, so it should write Events.TITLE. Each test must pin the observable result, not internal state: the titles visible per sheet, the stored start and duration after a drag, and the booked title shown on the resulting calendar screen.